LoginViewModel still imports from packages the project no longer uses: the RxManager, the LoginManager and an unclear single-letter disposable type `zc.b`. It also calls a PrefsFacade avatar setter under an outdated name. The file should compile against the current RxJava 2 `Disposable`, the app's own rx, account and prefs classes, and the current PrefsFacade API, so that login and Facebook-task requests keep working.

Right now LoginViewModel imports `rx.RxManager`, `login.LoginManager` and `zc.b`. Both BaseObserver overrides take a `b` in `onSubscribe`, call super, and then hand the subscription to the view model's RxManager. After a successful login the code stores the name, the avatar, the coins and the bonus through PrefsFacade, and it uses `setAvatar` for the avatar. The other view models (ExitRecommend, MyWallet, Force, Language, Main) are getting the same treatment. The rx manager now lives at `app.rx2.RxManager`, the login manager at `app.account.LoginManager`, and the observers' `onSubscribe` receives `io.reactivex.disposables.Disposable`. I'm following the same pattern here so that every override still matches BaseObserver's signature. If only one override were changed, the other would stop overriding anything and the build would fail.

The avatar setter is `setUserAvatar` now, which matches the `setUserName` naming. The behaviour is unchanged: it still runs only when the avatar is non-empty. The subscription registration and the null check on `getRxObManager()` also stay exactly as they are. I still need to confirm that BaseObserver and PrefsFacade really expose these signatures. A useful test is to log in and check that the avatar is persisted, and that clearing the view model disposes the pending request.